The class that holds a record's id and date string is misleadingly named, as if it compared backup names. Its fields and methods use slot/name/label terms too. Rename everything so it reads as a record date, clearing up confusion for anyone reading or extending the record lists.

Today BackupNameComparator carries a record _id and its date string, and it doubles as the Comparator used to sort record lists. getRecordDates builds one instance per row and sorts with a throwaway (-1, "") instance. Its fields are called number and label, the accessor is getNumber, and the compare helper is compareNames. The local slash indexes are named year1Slash/year2Slash, but the first slash separates month from day. None of these names tell a reader that this is a record id plus a date. I prefer a plain rename to reworking the type, for example splitting the comparator out. That keeps sorting behaviour identical and keeps the change mechanical.

Every generic type use has to follow the new name. That covers the static records list and recordAdapter in this fragment, RecordListFragment's list and adapter, PatientDatabaseHelper.getRecordDates, RecordSaveListener, and the tests, where getNumber becomes getRecordId. The test should still show dates sorting oldest first by year, then month, then day.